The game code has accumulated lint noise that hides what the code really does. View lookups carry casts the compiler no longer needs, Box2D fixture lookups are cast to Fixture, some expressions are wrapped in pointless parentheses, and a few position updates add zero. The warnings and clutter make real problems harder to spot during review. The goal is to clear these redundancies across the main activity, the list adapters, the physics object classes and the database helper, while keeping behaviour the same: spawn positions, balloon and bird placement, dialog wiring and list rows must all work exactly as before.

In the main activity, several expressions do nothing. The spawn code builds a new Vector2 from posX and posY and then calls add(0, 0) on it before passing it to setTransform. Adding zero leaves the same values. One branch of the balloon placement adds (0) to the body's y. Other offsets such as (1f), (4f) and (3) are in parentheses that serve no purpose. In the gems dialog, the results of v.findViewById are cast to HListView and ImageView. This is probably redundant because the project builds against an SDK where findViewById is generic, so the target type is inferred. I still need to confirm the compile SDK supports that before I drop the casts everywhere.

I want to simplify without changing any value. The Vector2 is passed as it is, without add. The zero offset goes, so that branch passes the body's current y. The other offsets lose their parentheses but keep their numbers, so 3 is still an int promoted to float just as before. I am deliberately keeping the randBirdPosition.nextBoolean() branch for the balloon, even though one side now leaves y unchanged. Merging the branches would change how often the balloon is raised, and that is a behaviour change, not a cleanup. The adapters and DBHelper get the same treatment for their casts and parentheses. In Stone, GameObjectSheet and the other body class, the Fixture casts on getFixtureList().get(0) are dropped, which probably works because the list is already typed to Fixture. After that the Fixture imports are unused and should be removed.

No runtime behaviour should change, so the main check is that everything compiles cleanly. A test could confirm that spawned objects and repositioned birds and balloons end up at the same coordinates as before, and that the gems dialog list and close button still bind correctly.